The analytics helper class in the core analytics package is named AnalyticsEvents2. The name says nothing about what the class does, and the trailing number suggests a leftover duplicate. Give it a descriptive name that reflects its screen-level tracking role, and update every user to match.

In PermissionStateHandler, the owner's getAnalyticsDelegate() returns an AnalyticsEvents2. When state.getPermissionsChanged() is true, that delegate's track method is called with the current screen, the source, and a single "hasAllPermissions" entry. The class works fine; the problem is only the name. It is used for screen-scoped calls like track, trackControl, getScreen, getSource and screenParams, so ScreenAnalytics describes it better than a numbered name.

This is a pure rename with no change in behaviour, so the track arguments and payload key stay exactly as they are. The import and the local variable type here need updating. So do every other caller: BaseBottomSheet, AutoCaptureToggleListener, MrtdLayoutHandler's static trackControl calls, PermissionsAnalyticsCollector, and the declaration and getAnalyticsDelegate return types in files I haven't opened yet. No test needs to change beyond compiling. An existing analytics test, if there is one, should still see the same "hasAllPermissions" event only when permissions change.